The operator that resumes a Completable with a fallback on error does not work as intended. Its error mapper is typed as a two-argument Kotlin function, although it only ever receives the Throwable, and it is called through a method that Kotlin function types do not have. After the fallback source takes over, its subscription should also be accepted in place of the old one instead of being treated as a duplicate. Callers should be able to pass a plain one-argument function from Throwable to CompletableSource and see the fallback run cleanly.

CompletableResumeNext stores its errorMapper as a Function2<? super Throwable, ? extends CompletableSource>, and so does the inner ResumeNextObserver. But Function2 is a function of two arguments plus its result type, so it needs three type parameters and these two do not fit it. It cannot be satisfied by the mapper callers have in mind, and the onError path calls errorMapper.apply(e), which is not how Kotlin function types are invoked. The right type is Function1 from kotlin.jvm.functions, with the call made through invoke(e). That means changing the import, the field and constructor in both classes, and the call site. The null check via Objects.requireNonNull and the cast to CompletableSource can stay as they are.

The second issue is in onSubscribe. It uses DisposableHelper.setOnce, which rejects a second Disposable. Once the source fails, the observer probably subscribes itself to the fallback source, so onSubscribe runs a second time. setOnce would then treat the new upstream as a protocol violation, when it should take over from the finished one. DisposableHelper.replace swaps in the new Disposable without disposing the old one, which has already terminated, so a later dispose() reaches the fallback. I still need to check that the resubscription really reuses this observer.

The done flag still stops the mapper from running more than once, so a second error probably goes to the downstream instead of mapping again. Tests should check several things. A one-argument lambda compiles and gets the original Throwable. The fallback's completion or error reaches downstream. Disposing after the switch disposes the fallback's subscription. A mapper that returns null or throws gives an error downstream.